Auto-commenting misbehaves when text is typed in a commented line. A trailing-whitespace check can fire even when the listener is not in its normal state, and a pasted or typed chunk that ends in a line break is not reliably detected. Both should be handled correctly so the commenter reacts only when it should.

The guard currently reads as `_state._currentState == State.NORMAL && (leading && checkCursorPosition(event, true)) || (trailing && checkCursorPosition(event, false))`. Because `&&` binds tighter than `||`, the trailing-whitespace branch escapes the NORMAL-state requirement entirely, so it runs in any state. The fix is to wrap the two alternatives in their own parentheses so the state check applies to both.

The end-delimiter detection inside the loop is also wrong. It compares `indexOf` of a delimiter with `length - delimiter.length - 1`. That is off by one, since a text ending in the delimiter has it at `length - delimiter.length`. It also uses the first occurrence rather than the last. On top of that, the loop stops on the first delimiter found, so the value depends on the order of the delimiters. I'll compute `endDelimiterFound` once, from a helper `endsWithLineBreak(event)` that checks whether the text ends with any legal delimiter, and I'll keep the loop only for `lineDelimiterFound`. That helper probably still has to be written in this class. Tests should cover text ending in "\n" and "\r\n", text with a break in the middle, and a non-NORMAL state that has trailing whitespace ignored.